The live-view poller and the camera command handlers around it no longer line up with the shared names for the poll counter, the stored battery and DC-in state, the request-sending call on the connection, and the static command helpers. These names have probably changed elsewhere, so these classes need to follow. The poller should keep its current timing: battery check every 100th poll, a 53666 query every 15th, and a 20487 request every 5th. The allow-list checks, request codes, command states and notifications should stay exactly as they are.

Today the poller's branches read timers.pollCount and test it modulo 100, 15 and 5. The 100 branch is checked first, so counts such as 0, 300 or 600 take only that path. The battery step sets TimeCommand.enabled when timers.commandQueue.batteryRemaining is 0. Each step then either sends a request through connection.sendRequest with a fixed code pair, such as 4117 with 20481, 20487 or 53666, or falls back to CommandUtil.runPropertyHandler. Except for the 20487 step, which always sends, whether a request is sent depends on CommandUtil.isInAllowedList, called with the short form of the same code. The battery and DC-in handlers compare and store their values in commandQueue.batteryRemaining and commandQueue.externalDcIn.

The need is consistency with shared types, not a change in behaviour. I expect the helper methods now live on ResultCodeUtils, the connection call is sendCommandWithData, and the counter and stored values are timers.count, timers.pollCounter.code and timers.pollCounter.active. I still need to confirm each of these against the real definitions before editing. I will only swap names. I will not wrap the old names in aliases or add forwarding methods. Keeping both sets would leave two routes to the same state, and the counter and the stored battery level must be the same fields the handlers write. It is unclear why the battery level ends up in a field called code on a poll counter. I will not rename it further here, because the other handlers have to use the same field.

The same rename has to reach BatteryRemainingHandler, ExternalDcInHandler, ReleaseLockHandler, InitFlagsStep, ZoomQueryStep and ImageRemovalHandler, along with any other callers of the old names. A search for the old identifiers across the project should come back empty afterwards. Some things must survive untouched: the short casts (short)(-11870), (short)(-12031) and (short)(-27384), which match 53666, 53505 and 38152. So must the argument lists, including ZoomQueryStep's 4118 with Integer 2. The handlers must also keep notifying sessions before storing the new value.

A test should drive checkPoll with counts 0, 300, 10, 30 and a count that is not a multiple of 5. It should check which request code goes out and which command state results, and that only the 100 branch fires at 0 and 300. It should cover enabled going true only when the stored battery value is 0. For the battery handler, it should check that a change or a set enabled flag notifies with the new value before the stored value updates, and that a null response counts as 100.